After a device reboot, periodic location updates can silently stop. The SDK keeps a persisted list of alarm listeners, and on boot it walks that list to reschedule everything. If the list still holds a listener class that no longer exists, for example one left over from an earlier SDK version, rescheduling gives up at that entry. Any listeners after it, including the location update service, never get their alarms back. A single stale entry should only cost that one entry. Every listener that still loads should be rescheduled after boot, so location tracking survives app upgrades followed by reboots.

Today `ensureAlive` in `AbstractAlarmScheduler` wraps the whole loop over `getListners()` in a single try. Each key is loaded with `Class.forName(str).newInstance()` and handed to `schedule`. A `ClassNotFoundException`, `IllegalAccessException` or `InstantiationException` on one key jumps straight out of the loop to the outer catch. It logs and returns, so every key after the bad one is skipped for that pass. The existing comment even says as much. The persisted list is keyed by class name and can outlive the classes it names, so a name from an older build is enough to break boot rescheduling for the rest. Since map iteration order isn't something I control, whether location survives is luck.

The fix I want is to move the try inside the loop so each listener succeeds or fails on its own, while keeping the same three catch clauses and log messages. The "listners list is empty" log stays on the null branch, now outside any try. I could also prune unloadable names from the persisted list, but that changes stored state. It is a separate decision, and skipping per entry already restores the other alarms. I also keep `schedule` as it is. Isolating the reflection failures is enough. The other thing to check is whether `schedule` itself can throw any of these checked exceptions. Probably not, but the narrower try makes that clear either way.

Edge cases: a name that loads but isn't an `AlarmListener` would throw `ClassCastException`. That falls through to the caller both before and after this change, so I'm not broadening the catch here. The null-list path behaves as it did before.

For the test in `LocationTest`, I register, enable repetitive location updates, then edit the `runningAlarmList` file directly to add a nonexistent `com.ralnevan.sdk.alarm.GoneIntentService` key. Next I cancel every scheduled alarm through the shadow `AlarmManager` to simulate the reboot. Then I drive `AlarmReceiver.onReceive` with `ACTION_BOOT_COMPLETED`. The assertion collects the `listenerName` extra from each rescheduled pending intent and requires that `LocationIntentService` is among them, whatever order the keys come in.